Our follow-up and inquiry model classes mark each field's JSON key with an annotation imported from k8.c_2. Its meaning is unclear, nothing else in the code explains it, and it probably does not tell Gson how to map keys like customer_followupdatee, i_qty_unit or read_status onto our camel-case fields. We want every field to use Gson's standard SerializedName annotation with the same key strings. Server responses should fill these models reliably, and anyone reading a model should see at once which JSON key feeds which field.

FollowUpModel holds nineteen String fields. Each one carries a c_2 annotation naming a JSON key: date, datee, customer_followupdatee, inquiry_status, inquiry_status_text and others. Many Java field names differ from their keys. inquiryId comes from inquiry_id, iQtyUnit from i_qty_unit, and customerInquiryStatus from customer_inquiry_status. So the mapping depends entirely on whatever reads those annotations. The Javadoc on toString also says each field is labelled with "the string from its c_2 annotation". The same k8.c_2 import appears in FollowUpTrackModel, FollowUpTrackItemModel, InquiryDataDetailsModel and InquiryDetailsModel.

The annotation itself is an unclear type. Gson matches keys through its own SerializedName. If it does not recognise c_2, it probably falls back to the Java field names, so camel-case fields like inquiryId would stay null after parsing. The fix is to import com.google.gson.annotations.SerializedName and swap each annotation, keeping every key string exactly as it is. I could instead rename the fields to their snake_case keys or set a global field naming policy. Renaming would break every getter and setter and their callers. A naming policy cannot express the mismatches either. FollowUpTrackItemModel maps follow_up_date onto customerFollowupdatee, and that key cannot be derived from the field name by any rule. Explicit per-field annotations are the only option that keeps behaviour exact.

This edit has to cover every model class that imports k8.c_2, including ones outside these two packages, and those still need a check. I also need to confirm that Gson is a declared dependency. Any shrinker keep rules that mention the old annotation probably need updating to keep SerializedName fields. The toString Javadoc should name SerializedName instead of c_2. The separate fields must stay separate: date, datee, customer_followupdatee and date_format, and likewise the four status fields. No accessor bodies change.

A test should parse a JSON object into FollowUpModel with Gson and assert that mismatched keys such as inquiry_id, i_qty_unit and customer_inquiry_status reach their getters. It should also check that a missing key leaves its field null, and do the same for follow_up_date on FollowUpTrackItemModel.